The admin profile update screen crashes when the server cannot be reached or returns an unusable response. This happens both while loading the user's details and while submitting the updated profile. The screen should fail gracefully instead of taking the app down, because flaky connections are common on mobile.

Two background tasks in Updateprofile_admin call jsonParser.makeHttpRequest: a GET to user_det and a POST to url_create_product. Each then uses the result straight away. The GET path logs json.optInt(TAG_SUCCESS) and calls json.getInt. The POST path logs json.toString(). The parser probably returns null when the request or the parsing fails, so those calls throw a NullPointerException on the background thread and kill the activity. The fix is to check for null right after each request and return null from the background method before touching the object. That skips the success handling entirely.

I prefer returning early to wrapping everything in a wider try/catch. A broad catch could hide real JSON errors, and an early return keeps the existing flow readable. I still need to confirm that onPostExecute and the other callers cope with a null result. They should still dismiss any progress dialog and not assume the data loaded. Ideally they also show the user a message. A test should run both paths with a parser that returns null, and check that nothing crashes and that no success branch runs.